The grade analysis test stops once the per-subject screen shows its scores. It never opens the total-score view or checks that tapping the subject selector there brings up the subject picker. A regression in that picker would go unnoticed. Coverage for this path is wanted.

The test in GradeAnalysisTest currently clicks a button in the `buttons` layout and lands on an AcCjfxSubject. It waits for "88分", checks for "95分" and "81分", and then ends. The screen reached from the third child of `buttons` is never exercised. That screen is probably the total-score variant of the same activity. Its subject selector, R.id.tv_subject, probably pops up a menu to pick a subject, and nothing verifies that this happens.

I will extend the existing test rather than write a new one, because the navigation to `buttons` is already set up. I click `buttons.getChildAt(2)` and grab the next AcCjfxSubject. I click tv_subject, then ask Robolectric's ShadowPopupMenu for the latest popup and assert through shadowOf that it is showing. This needs a static import for Shadows.shadowOf and a plain import for ShadowPopupMenu. If no popup is ever created, getLatestPopupMenu may return null, and the test should fail loudly in that case, which it does. Checking the menu items would be stricter. For now, showing is enough to pin down the wiring.